The metronome service's getters return the wrong settings for their names. getTempo gives beats per bar, getTimeUnit gives the beat unit, getCompasUnit gives subdivisions, and the tempo only comes back from getCurrentBeat. Each getter should return the value its matching setter stores, for both in-process and cross-process callers, so clients read back what they set.

In the binder each getter's name sits one slot ahead of what it reads from the engine. getCurrentBeat returns getBpm, getTempo returns getBeatsPerBar, getTimeUnit returns getBeatUnit, and getCompasUnit returns getSubdivisions. The pairs show the intent: setTimeUnit goes to setBeatsPerBar and setCompasUnit to setBeatUnit, so a caller who sets the time unit and reads getTimeUnit gets a different value back. I could swap the bodies instead. I would rather rename the methods, because each transaction code then keeps carrying the same value. The stub and the proxy only need their method names changed, and the numbers in the proxy's header comment are relabelled. The codes are literals duplicated on both sides, so the interface, stub, proxy and binder must all change together. After this, getBeatDivision and getSubdivisions both read the engine's subdivisions.

The risky part is that old names such as getTempo still exist after the rename, so a caller with a stale meaning compiles silently. Every call site of these getters, probably in UI or activity code, needs a look. The test should pin each getter to its setter's value, both directly and through the proxy: tempo 77, time unit 5, compas unit 8, beat division 3 and sound pack 1, with getSubdivisions also returning 3.